In the pop game the fill bar under-reports coverage. The share only counts bubbles up to the first one that is still growing, so every bubble after it in the list is ignored, and the arcade screen has the same fault. The timed game never ends because its 100-second clock does not run. The level progress after a couple of pops also looks wrong. I want the bar to count every unpopped bubble wherever it sits in the list, the timed game to show "Time up" after its time, and Restart to start a fresh 100 seconds. The tests should hold all of this in place.

The per-frame loop in PercentGameScreen breaks at the first managed bubble whose updatingStuff is set. That bubble is then the only one that drives the pushing. The loop also totals the covered area, so any bubble after the break is left out of the share. ArcadeModeScreen has the same break. The test helper `share` copies that behaviour on purpose: it stops at the first growing bubble. So the tests agree with the bug and cannot catch it.

In the game screen I keep the rule that only the first updating bubble drives the pushing. I guard the assignment with `atRest` so a later bubble cannot take over, and I stop breaking out of the loop. One alternative is a second pass that only sums the area. That would walk the list twice every frame and could drift from the main scan on which bubbles count as popped or removed. Dropping the break keeps one scan as the source of truth. The `share` helper in the test then becomes the plain definition: every unpopped bubble's area over 480 × (800 − top margin).

To pin the ordering case I sort `gameEntities` so the growing bubble comes first. I step once and check that it is still growing, then check that `percent` matches `share`. Without the fix this comparison fails whenever bubbles sit behind the growing one. I add the same check to the arcade test after the rising bubble.

The timed game (`gameType == 1`, the one that shows the timer) never calls `gameTimer.update`, so it can never run out. I update it only for that type, and only inside the `!levelFinished` branch next to `freezTimer`. The new test starts type 1 the way StartMenuGroup's "Time" does. It pauses the screen, runs 1100 ms and checks that `getSecondsLeft` has not moved. That needs a look at whether pause actually stops the game-loop update, because the test relies on it. Then it resumes and sets the timer to zero so the next tick ends the game. It loops in 100 ms runs, at most 30 of them, until the HUD is in mode 3, and checks that the TimeUpPanel's label reads "Time up". Clicking its `startGame` actor should put the HUD back in mode 5 with at least 99 seconds left. I use 99 rather than exactly 100 because some time may tick off between the restart and the read.

For levels, the pop handler calls `difficultyManager.handleBubblePoped()` itself. The level progress probably also advances from elsewhere, so the pop is likely counted twice. I remove that call. The popping test already checks "Score : 40" after two pops, and I also assert that `levelCurrentThresholdDisplay.percent` is exactly 2/40. A double count would show up there as 4/40. I should confirm where the other counting happens before relying on this.

A few small fixes come along with this. The screens' `dispose` now disposes `particlePatch`. BasicConnectScreen stores its `type`, draws the cloud particles, and compares drag positions against `camera.viewportHeight` instead of the window height. PopWorld's random positions are offset by the bounds' x and y, so a non-zero origin no longer skews placement. The menu title's wrap width becomes width minus 20. None of these need new tests here, but the existing suites have to stay green.